The sound player is only created after the first voice test. Until then, the sound settings in Options do not show the hands-free and automatic volume controls. The audio should be ready once startup finishes, so these settings can be reached immediately.

Today `init` loads the strings and builds storage, the main controller and the UI service. It then starts the GPS with its listeners and calls `getSmsService()`, but it never touches audio. The sound player therefore probably comes into existence lazily, at the first voice test. The sound settings screen only offers hands-free and automatic volume when that player exists, so on a fresh start those controls are missing. The simplest fix is to call the existing `prepareAudio()` at the end of `init`, right after the message service. I would rather do that than change the settings form to create the player itself, because then audio has a single place where it starts. It still needs checking that `prepareAudio` tolerates being called again later, for example from the voice test, and what happens if the audio setup fails during init.

The javadoc on `init` should now mention that it starts the GPS, the message service and the audio. In `SoundSettingsTest`, the first pass should expect the hands-free and volume choices (180, 741) from the start. The class comment and the second-pass comment should no longer describe the player appearing only after a voice test.